The game hero banner carousel no longer builds against the rest of the app. It still expects an older structure type, older composition locals for the call-to-action and favourites, older article conversion and label helpers, and a custom fade wrapper. The surrounding screens have all moved to the shared catalog model. The carousel should work with the same structure, article model, signed-in and subscription state, favourites repository and play action that neighbouring widgets use. Rotation, click handling and favourite display should stay as they are, so the Explore page hero shows and behaves as before.

Today `GameHeroBannerCarousel` takes an `ArticleStructure` and reads its options through `getCarouselItemObject()`. It gets the CTA inputs from `LocalCtaFlag` and `LocalCtaItems` and turns entries into items with `toContentItem()`. The label comes from `translatedString(resolveCtaText(...))`. It asks `LocalFavoritesManager` whether the current entry is a favourite and fires `CtaClickEvent` for the play path. The cross-fade between slides is a `FadeTransition(imageUrl.value)` wrapper. `GameHeroBannerContent` also takes an `ArticleStructure`. The sibling widgets are moving to `catalog.model.UIStructure`, `articleFromJson`, `getCustomProperties`/`getAnalytics` and `LocalFavoritesRepository`, so this file is left pointing at names the project no longer gives it.

My plan is to change the names and keep the logic. Both composables will take `UIStructure`. The carousel options (`cycleInterval`, `artworkClass`, `artworkGroup`) will come from `getCustomProperties()`, with the same defaults of 6000L, "BANNER" and "Banner 1". `LocalSignedIn` and `LocalSubscribedTypeIds` replace the CTA flag and item list. Every entry-to-article conversion goes through `articleFromJson`, including the ones the info and CTA handlers do at click time from `currentIndex`. I'll keep the existing comment about those handlers re-reading the index. The play path will fire `PlayGameAction`, which keeps the "Explore Page"/"HERO" arguments. The label becomes `stringResource(getActionLabelRes(item, ctaFlag, ctaItems))`. That is still composable-scope work done on each composition, so the comment about the CTA text being recomputed stays true. Instead of writing a local fade helper I'll use Compose's own `Crossfade(targetState = imageUrl.value)`. It keys on the URL the same way, so the transition fires when the image changes.

The favourites lookup is the part that needs care. The old manager gave back a plain Boolean. The repository's `isArticleLiked(id, contentType)` gives a flow, and the local itself may be null. I'll take `.first()` and fall back to `false` when there is no repository. That call stays inside its own `launch` child job within the effect. The comment there says this keeps the favourite lookup from delaying the next advance, and that it is cancelled when `structure.id` changes. Because `first()` can suspend until the repository emits, keeping it off the advance path matters even more than before.

Some imports are only there to keep call sites unchanged. `ThrottledAction` comes in as `ClickWrapper`, `ClickableIcon` as `AppIconButton`, and `TextButton` as `PrimaryButton`. `RemoteImage` and `buildImageUrl` come in for the content composable. This matches the way the download card file uses `ThrottledAction as ClickHandler`. `ItemClickAction`, `InfoClickEvent` and `ShareClickEvent` keep their names. I still need to check that they resolve, and that `isFavorite`, `id` and `contentType` are populated as before.

Elsewhere, the sibling pager item and download card are moving to the same model. The template file that holds the label resource helper has to exist before this compiles. Any caller that passes an `ArticleStructure` into the carousel will probably need to pass the `UIStructure` it already has.

Tests should cover several things. An empty or missing `entries` array should render nothing. Missing custom properties should give the 6000 ms interval and the default artwork class and group. The CTA label should follow the signed-in and subscribed-type state. When the favourites local is null, the favourite should read false. Tapping the CTA after the carousel advances should send `PlayGameAction` carrying the article for the new index, not the one captured at first composition.